The notice manager reads "today" once, when its single instance is built. If the app process runs past midnight, expiry names show the old month, exercise reminders match the wrong day, and contract dates are filtered against a stale month. The expiry group can also show a header with nothing under it when holdings exist but no position data has loaded. Finally, a page of important stock notices can be dropped if it arrives while the background loop is saving and clearing the previous batch. All three should behave correctly in a long-running process.

NoticeManager is a singleton, and it stores a `today` string taken from DateUtils.getCurrentDate() when the instance is built. Three places use that cached value. The expiry row name gets its month suffix from `today.substring(4, 6)`. The exercise group only fires when `today.equals(info.exerciseDate)`. The contract loader keeps a date only when it contains `this.today.substring(0, 6)`. Meanwhile case 3 in appendNotice already asks DateUtils for a fresh date. So one process can hold two different ideas of the current day, and every check built on the cached one goes stale once the date rolls over while the app is still alive.

The simplest fix is to drop the field and call DateUtils.getCurrentDate() at each use. I could refresh `today` at the start of each loop pass instead, but that still leaves a window between passes, and it needs a decision about which thread writes the field. Reading the date on demand costs a little formatting per notice, which is negligible here. It also makes every branch agree with case 3, so I'll reword the comments that described the cached behaviour. Just before the contract loop a local variable already named `today` holds the six-character prefix. I'll keep that local and fill it from the fresh date.

The empty expiry header comes from a mismatch between getReminders and appendNotice. For a matching holding with `getDq() == 1`, the caller calls appendNotice(notice, 5) and then increments `count`. Case 5 returns early without adding an item when positionInfos is null or empty. The count goes up even though nothing was added, so the header check that depends on count keeps dqNoticeItem with no children under it. I'll require `positionInfos.size() > 0` in the caller's condition, so a holding without position data is neither appended nor counted. The early return in case 5 also checks for null, but the new condition calls size() directly. I still need to confirm that positionInfos is always initialised by the time getReminders runs, or else add a null check to the same condition.

The stock notices are a concurrency problem. addImportantNotices appends pages to `stockInfos` and sets isNeedSaveStocks on the last page. The loop thread calls saveStockNotices and then stockInfos.clear() as two separate steps. A page that lands between them is cleared without ever being saved. I'll synchronize on the list itself in both places. The loop holds the lock across save and clear, and the add holds it across addAll and the flag set. A page that arrives mid-save then waits and survives into the next batch. Synchronizing on the list rather than on the manager keeps the lock narrow and doesn't block other callers. The list reference is never reassigned, so it works as a monitor. I still need to check whether saveStockNotices could block for a long time while holding the lock.

One edge case remains. isNeedSaveStocks is not reset in this block, so I need to confirm where it goes back to false. Otherwise a page added during a save might be saved on the next pass before its own last page arrives.

Tests should cover these points. With the clock moved to a new day after construction, exercise reminders and the month suffix follow the new date. With holdings matching dq notices but empty position data, the expiry header is not shown. Interleaving addImportantNotices with the save step should lose no pages.